The tests build server requests in two separate ways. Some hand-write action codes and field names, as in `api("215", ...)`, and others each keep their own HTTP post helper. The request payloads can silently drift from what the app actually sends. Tests should talk to the server using the app's real request objects, through one shared path.

Right now `fav` in MenuTest calls the `api` helper from OrderScreens with action code "215" and loose key/value pairs: restaurantId 4, orderBy -1, categoryId -1, pageNum 1. That helper builds a raw JsonObject with the session token pulled from LoginManager. HomeTest has its own `post` for BaseRequest objects. So there are two parallel paths, and the hand-made one does not go through the request classes the app uses. Any field the app sends but the test forgets, such as a page size, goes untested.

I'm moving a single `post(BaseRequest)` into AppTest and dropping `api` from OrderScreens and the copy in HomeTest. Then I'm rewriting the callers. Here `fav` becomes a DishesOfRestaurantV2Request with -1, -1, 20, 1, 4. I still need to check that constructor's argument order against the request class so restaurant 4 and page 1 land where I intend. 20 is probably the page size. The dish being looked for should also fall within that first page. The test should keep asserting the `fav` value read from `dishesOfRestaurantV2List`.